The hand-wired dependency graph's provider classes are typed against `yo.a_2`, an unclear, opaque interface. They should use the standard provider abstraction instead, so the wiring reads clearly, matches the `Provider` types that are already exposed, and drops the dependency on that odd interface.

Today `LocalDataProvider` implements `yo.a_2` and holds its context provider as `yo.a_2`. `DependencyInjector` builds most bindings through `single(...)`, which wraps a `yo.a_2`, and then casts through `typed(...)` into a `Provider<T>`. The same interface runs through `ApiServiceProvider`, `NetworkProvider`, `SecureOkHttpProvider` and `TokenAuthenticator`. The only thing the code relies on is `get()`, so the standard `javax.inject.Provider` covers it directly.

I could leave `yo.a_2` in place and only adapt at the edges with `typed`. That keeps the unclear type at every seam, so I'd rather switch the whole chain in one pass. Because these classes are passed into one another's constructors, changing `LocalDataProvider` alone would not compile. Its `mode` switch (0 gives the DAO, anything else gives preferences) stays the same.

Any remaining references to `yo.a_2` elsewhere in the project still need a look. A test should resolve preference and DAO through `DependencyInjector` and confirm that each `single` binding returns the same instance on every call.